The video player composable no longer builds against the reworked player module. The event listener, the cast, Nielsen, analytics and AdScript managers, the picture-in-picture control receiver, the activity lookup helper and the view model's playback-metadata update now have different names or parameter names, so the screen fails to compile. The cast configuration can now be absent as well. The screen needs to work with these components again and behave as it does today: the same state shown to the user, the same test tag, and the same playback, seek and cast handling.

Right now `VideoPlayer` keeps its UI state as plain delegated `var`s: `isPlaying`, `title`, `currentTime`, `currentVideoTotalDuration`, `currentVideoBufferedPercentage` and `currentMedia`. It builds a `VideoPlayerListener` and hands it one lambda per field, each writing back into those delegates. The lambdas are `setVideoPlaying`, `setTitle`, `currentVideoPosition` and the others. The time-shift state goes in as `fakeNow`. That listener is gone. Its replacement takes the Compose `MutableState` holders themselves and writes them through small setter helpers, which take a state and a value. So I can no longer pass closures over `by` delegates. I need the holder objects.

To get the holders without touching every read site, I split each `remember { mutableStateOf(...) }` into a named `…State` value and keep the existing `var x by xState` delegate next to it. The rest of the composable keeps reading `isPlaying`, `title`, `currentTime` and so on unchanged. The listener receives `isPlayingState`, `titleState`, `currentTimeState`, `currentVideoTotalDurationState`, `currentVideoBufferedPercentageState` and `currentMediaState`. The player goes in as `exoPlayer`, and `timeshiftFakeTime` goes in under that name. `timeshiftFakeTime` is already a `MutableState<Long>`, so it needs no split. I also fix the comment above the `DisposableEffect`, which still talks about `fakeNow`. The listener is still registered once with `DisposableEffect(Unit)`. Because it holds the state objects and not snapshots of them, it reads the current values without being rebuilt. `currentMedia` needs an explicit `mutableStateOf<PlayerMedia?>(null)`, because the type can no longer come from the delegate declaration. The initial title keeps its current behaviour. With no item or title, `toString()` on null still produces the text "null" until the listener sets a title. That is what the comment there describes, and I am not changing it here.

The remaining edits are renames at call sites. `CastManager` now takes `player` and `castConfig`, and I pass `analyticsManager` by name, which fixes the positional argument after named ones. `NielsenManager` takes `config` and `player`. `AnalyticsManager` takes `playerReference` and `isAudioOnlyMode`. `AdScriptManager` takes `player`, `config` and `activityReference`. The activity lookup is now an extension, called as `context.applicationContext.getActivity()`. The broadcast receiver class is now `PipControlReceiver`. The seek handler calls `updatePlaybackMetadata(videoTimeMs = …)`. `testTag` uses the `tag` parameter name. The `nativeKeyEvent` import is unused, so I drop it.

`rememberCastManager` now takes a nullable `PlayerConfig.CastConfig?`, because the cast configuration can be absent. I am assuming `CastManager` accepts null for that argument. The signature implies it, but I should check how it behaves when casting is not configured. The `remember` keys stay the same, `playerMedia` for cast and the config objects for Nielsen and AdScript, so recreation behaviour is unchanged.

I considered keeping a lambda-based adapter around the new listener to avoid touching the state declarations. That would add a layer that only forwards values, while the setters are already written for state holders. Passing the holders is the smaller change.

For tests, I want to pin down four things. First, composing the player registers exactly one listener, and disposing the composition removes it. Second, firing playback, duration, buffering, title, is-playing and media-transition events updates what the controls show. Third, a seek updates `timeshiftFakeTime` and forwards the same value as `videoTimeMs`. Fourth, the node tagged "video_player" is still found. A case with a null cast config should compose without crashing.